This click listener no longer builds now that the list adapters are properly typed, and list rows have to keep reporting taps to their item click listener. A tap should reach that listener with the row's index among data items, not counting headers, and should be ignored when the row no longer has a valid position.

The listener switches on its kind. In the dialog branch it reads host.onConfirm into a local typed Function1<String, Boolean>. Once the host field is declared with a wildcard, as Kotlin exposes an input parameter, that assignment probably no longer compiles, so the local becomes Function1<? super String, Boolean>. Invoking it with the edit text's string still works. The dialog still stays open unless the callback returns TRUE. In the item branch the code hands the holder, the adapter and the view to a static BaseQuickAdapter.handleItemClick. With the adapters now generic, that static helper needs a look, and I would rather not depend on it.

So I do the dispatch here, in the branch itself. I take getBindingAdapterPosition and skip the tap when it is -1, because a row being removed or rebound has no position. I also skip it when getOnItemClickListener() is null. Otherwise I call onItemClick with the adapter, the view, and the position minus getHeaderLayoutCount(). That keeps the index relative to the data, not the raw adapter position. A test should pin down three things: the header offset is subtracted, a tap at -1 is ignored, and a missing listener causes no crash.